When a queued video record goes up and the video upload returns no file token, the submit service treats this like a missing source file: it drops the queued op, and the user's record is lost for good. A missing token is a failed transfer, not a bad record. Such a record should stay in the queue and be retried later, the same way a failed socket upload is. Users offline or on a flaky connection should not silently lose videos they recorded.

Right now, when doSocketUpload waits on the latch for the video token and ends up with a null token, it logs "video file token is invalid" and sets retCode to 2300. The add-record path then calls shouldDiscardRecordOp, which counts 2300 as a discard code, and removeRecordOp deletes the op. A null token comes both from an interrupted latch wait and from an upload that never got a token back. Both are transfer failures. Grouping them with "source file missing" is the bug.

I don't want to change shouldDiscardRecordOp or split 2300 into two meanings, because 2300 still fairly means the local file is gone. The simpler fix is to return ClientErr.ERR_NETWORK from the null-token branch. The existing non-discard path already handles that code: it clears the uploading ids, posts a failure message, sets a retry alarm in 60 seconds and interrupts. That is the behavior I want. I'll update the comment that says a null token becomes 2300, and the summary comment above shouldDiscardRecordOp, so that they no longer call a missing video token a reason to drop the op. I should check that ERR_NETWORK does not fall into any discard rule.

For the test, I'll queue an add op in AddRecordTest. It needs a real temp mp4 with video metadata so the upload gets as far as the token step, and it is added through DBOperator. Then I run SubmitService as an intent service. In the test environment no cloud hands back a token, so the wait should end with a null token. The assertion is that SvnSubmitController still hasLeftOp.